Quote screen tests carry state over from whichever test ran before them. An earlier test can leave an old event bus in place, or leave ButterKnife's static click guard shut if it ended right after a click. Only the trading tests that log in currently clear that guard. Every test should start from the same clean host, so results do not depend on test order.

Right now setUp here calls AppHost.startBackend() and then AppHost.resetBus(). The ButterKnife fix lives only inside TradeSession.login, which reflectively sets DebouncingOnClickListener.enabled back to true. A quote test that clicks after some other test's final click can therefore have its click silently dropped. Copying that reflection into every test class would spread the same hack around. Instead I'll put one reset on AppHost that starts the back end, gives a fresh bus and reopens the click guard, and have every setUp call it. That includes this one, the chart, trade and account tests, and TradeSession.login itself. A shared setStatic helper can wrap the reflective exceptions, so resetBus no longer needs a checked throws.

While here, the tab assertion looks the TabLayout up with activity.findViewById(R.id.tabs). That returns the first match anywhere in the activity, and the activity probably also hosts other tab strips. I'll scope the lookup to the view of page[0]'s parent fragment, so the test checks the quote container's own tabs. The test should still require three tabs, "现货" first and "国际" third.